The "more apps" screen still leans on unreadable calls: single-letter methods like i().d(false), d().a(), a(4099) and b(), plus a transaction type named k_2. It also imports the base activity and ad helper from old packages that the other screens are leaving. The screen should use the standard AndroidX toolbar and fragment APIs and the app's shared base classes. Its behaviour stays the same, and it becomes readable and consistent with the rest of the app.

Right now MoreAppActivity installs the toolbar and then calls i().d(false), which hides the title. It then opens a transaction of type k_2 from d().a(), places the ImageFragment into R.id.content with a(...), sets transition 4099 (the code comments this as fade), and commits with b(). It extends BaseActivity from base.core.ui.activity and imports AdCallbackHelper from base.core.util. The sibling screens are moving to app.ui.base.BaseActivity and app.util.AdCallbackHelper, so this screen should move too. The new base is an AppCompatActivity that sets context and adHelper, so the fields this activity uses should still be there, though I should check that.

I'll write the same steps with named calls. getSupportActionBar().setDisplayShowTitleEnabled(false) hides the title. The fragment step becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.content, setTransition(TRANSIT_FRAGMENT_FADE), and commit(). I'm choosing replace because the container should hold only this one fragment, the same as in AllGameActivity. The duplicate findViewById for the toolbar is harmless, so I'll leave it. A quick check is that the screen opens with no title, shows the placeholder image with a fade, and the back control still works.